The read-aloud player controls no longer match the shared components they use. The speed menu expects a concrete speed rather than an optional starting value. The slider's accent colours also come from an old theme accessor. The player controls need to compile and work against the current component and theme APIs, so the page's listening sheet can show again.

PlayerControls hands its optional initialPlaySpeed straight to PlaybackSpeedMenu under that same name. The menu now takes a non-null speed parameter instead. So I pass speed, and when no speed is known I fall back to PlaybackSpeed.SPEED_1_0X, which is the sensible default for a first listen. The slider's thumb and active track read MaterialTheme.appColors.accent; I switch both to AppTheme.colors.accent. That matches how the TTS dialog already reads AppTheme.typography. I leave the inactive track on MaterialTheme.colorScheme.surfaceVariant.

I keep PlayerControls' own initialPlaySpeed parameter nullable rather than making it required. That way its callers don't need to change. TextToSpeechDialogLayout is being moved to the new names (isPlaying, totalDuration, currentDuration, onSpeedChange, navigateTrack) in the same change. I should check whether readSpeedState ever yields null. A preview or test should confirm that a null speed shows 1.0x and that a chosen speed reaches onSpeedChange.